Inspection status values are written as bare numbers in several places. Draft lookups use a literal 3, and unsent lookups use a literal 1 next to the named sent status. Readers have to guess what each number means, and a typo or a later renumbering would quietly break the draft and unsent screens. Every lookup should refer to the statuses by name, with no change in behaviour.

The draft screen loads its list with status_send=? bound to String.valueOf(3). The only thing that says 3 means "draft" is a comment just above the query. MainPageActivity and UnsentActivity do the same with 1 for unsent, even though STATUS_SENT is already referenced by name beside it. The numbers are the problem: a constant with a clear name removes the need for the explanatory comment, so I'll drop that comment here and switch to InstituteInspection.STATUS_DRAFT. A local constant in each activity would spread the meaning across several files again. Keeping it on the model makes it the single place that defines the values.

STATUS_DRAFT must equal 3 and STATUS_UN_SEND must equal 1, or existing stored rows will stop matching. I need to update the other query sites too: the clear-data guard, the draft and unsent menu checks, and UnsentActivity's initial load and reload. A test should confirm that a row saved with status 3 still appears in the draft list.